The head-tracking code in the BigSteve model, and the matching code in the other GeckoLib entity models, does not compile. The value fetched from the animation state is not accepted as EntityModelData. Head pitch and yaw still need to follow the entity, and the build needs to succeed again.

In setCustomAnimations, when the head bone exists, the code reads animationState.getData(DataTickets.ENTITY_MODEL_DATA) into an EntityModelData local. It then applies headPitch and netHeadYaw, converted by 0.017453292F and multiplied by unpausedMultiplier, which is 0 while the game is paused. The compiler does not see that getData returns EntityModelData here. Probably the generic type of the ticket is being lost, for example through a raw type somewhere in the call chain, so the result comes back as Object. I'm choosing an explicit cast to EntityModelData at the call site. The ticket is the entity-model one, so the cast holds at runtime. Reworking the generics across the library boundary would be a much larger change for the same result.

The same line exists in MoaiGolemModel and probably in other models too. I'll search for every getData(DataTickets.ENTITY_MODEL_DATA) and apply the same cast to each. The rotation math and the pause handling stay as they are. A test should check that the project compiles. It should also check that a spawned entity's head turns with its look direction and stops turning while the game is paused.